The single-selection category list adapter is named CategoryAdapter2. The name says nothing about what it does, and several local names, such as mDateset, tmp and item (used for a view holder), read badly. The class and these locals should carry clear, descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

CategoryAdapter2 binds CategoryItem rows, marks one row checked by comparing against selectedPosition, and attaches CategoryClickListener and CategoryLongClickListener, which report the category and then call selectPosition. The "2" suffix hides that the class exists to keep a single selected row. I will rename it to SelectableCategoryAdapter. Inside onBindViewHolder I will rename the cast holder from item to viewHolder, since it is a holder and not a data item. I will also change the qualified this@ references to the new class name.

This is a pure rename. I have to update every place that uses the type: the two listener classes hold fields and take constructor parameters typed as the adapter and its nested CategoryViewHolder, and one listener's doc comment names the adapter. In CateItemFragment.onCreateView I will replace the import and the construction, and rename mDateset and tmp to categories and listener. The local listener shadows the field, so it must still be initialised from this.listener. Other references probably exist and need a search. The existing behaviour needs no new test. The build compiling and the current selection behaviour staying unchanged is the check.